The XML document implementation classes name their local store variables inconsistently. Some use a lowercase form of the entity type, such as servicelistentity or phoneentity, and others use target_simple. The accessors should all use one uniform local name so the generated-style code reads alike and is easier to maintain and compare, with no change in behaviour.

In getServiceList, a local named servicelistentity holds whatever get_store().find_element_user(SERVICELIST$0, 0) returns, and the method returns it, or null when no serviceList element exists. The same local name holds the result of add_element_user(SERVICELIST$0) in addNewServiceList. Sibling classes follow their own schemes: phoneentity and servicerentity in some, target_simple in the simple-value accessors. Nothing is broken. The inconsistency only makes these near-identical classes harder to read side by side.

I'll rename the local to target in both methods here and in the sibling document classes, ServicePhone, Servicer, Text, TextValue, ThresholdExceeded and Tier, and probably in others still to be checked. I'm keeping the redundant "target != null ? target : null" and the monitor, check_orphaned and store calls exactly as they are, so the change stays a pure rename. There is no new behaviour to test. Existing tests of find, add, and a missing element returning null should still pass unchanged.